Actor decides an upgraded character's portrait index and class title (Barbarian, Paladin, Rogue, Monk, Archmage, Warlock) by comparing the upgrade type against bare numbers like 0, -1, -2 and -3. Nothing in those checks says which upgrade each number means, so the rules are hard to read and easy to break if the upgrade values ever change. Statistics already defines named constants for the upgrade kinds. These checks should use those names instead, so each rule reads as "warrior with Zen becomes Barbarian". The index and title results must stay exactly the same.

Two methods in Actor branch on getStats().getUpgradeType(). The first maps a type ID of 0, 1 or 2 plus a negative upgrade value to an index from 0 to 5, and returns -1 for any other combination. The second starts from getType().getName() and swaps in an upgraded title when the name matches "warrior", "archer" or "wizard", ignoring case. Both first check that the upgrade type is not 0, then compare against -1, -2 and -3. The comment inside the first method even speaks of "upgrade types -1 to -3", which tells a reader nothing about what those values are.

Statistics already has UPGRADE_NONE, UPGRADE_ZEN, UPGRADE_RAGE and UPGRADE_CHARGE. My plan is to replace each literal with its constant: 0 with UPGRADE_NONE, -1 with UPGRADE_ZEN, -2 with UPGRADE_RAGE and -3 with UPGRADE_CHARGE. Before I do that I need to confirm in Statistics that the constants hold exactly those values. If any of them differs, this stops being a pure rename and every upgraded class would quietly get the wrong portrait or title. I'm keeping the nested ifs as they are rather than building a lookup table or switch. The goal is readability with no change in behaviour, and a restructure would make that harder to check. I'm also leaving the type-ID checks (0, 1, 2) and the name strings alone, because no upgrade constants cover them. The comment mentioning -1 to -3 could be updated to the names too, but the numbers are still accurate if the values line up.

The edge cases should keep working once the values match. An upgrade value that is none of the three named ones, or a type/upgrade pair with no entry (such as warrior with Rage), still returns -1 from the index method and keeps the base name as the title. UPGRADE_NONE still skips the whole block.

Other code may compare upgrade types against raw numbers too. That is worth a search, but it is outside this change. A test should go through every type ID 0–2 and every upgrade constant and check the six expected indices and titles. Every other pair should give -1 or the plain type name, and the mapping should be identical to what it is today.